In MainActivity, the field that holds the "my info" tab fragment is called mMyFragment2, even though its type is MyInfoFragment. The "2" suffix suggests a second copy or an old version, and it does not match how the other tab fragments are named. This makes the tab-switching and hiding code harder to read. I want the field to have a name that matches what it holds, with no change in behaviour.

The activity keeps one reference per tab fragment. For the fifth tab (case 5), it looks up the fragment by the tag at mFragmentTagsArray[4]. If the lookup finds nothing, it creates a new MyInfoFragment and adds it to R.id.main_ll_fragment. If it finds one, it shows it. The method that hides all fragments looks up the same tag again and hides the result when it is not null. Both places store the result in mMyFragment2. That name says nothing about the type, and it hints at a duplicate that does not exist. Names like mColorRestoreFragment and postIxnedexFragment at least describe their fragment.

I am doing a plain rename to mMyInfoFragment and changing no logic. Other cleanups are tempting, such as merging the repeated findFragmentByTag lookup or making the field's modifiers consistent with the others. Those would alter behaviour or widen the scope, so I am leaving them for a separate change. The tag index stays [4], and the add, show and hide calls stay exactly as they are.

The field is private, so any references outside the case 5 branch and the hide method would have to live in this class. I still need to search the rest of the file for other uses of mMyFragment2, for example in the state-saving code or click handlers. If any remain, the build will fail, which makes them easy to find. No test beyond a successful compile is really needed. A quick manual check that switching to and away from the "my" tab still shows and hides the fragment confirms nothing moved.